When the preferences helper is used before its application context is set, the getters that accept a default value ignore that default. They hand back null, -1, 0L or false instead. Callers then receive values they never asked for, which can quietly push them onto the wrong path. Every such getter should return the caller's default whenever no context is available.

Each of these getters on SharedPrefs checks appContext first. When the context is present, the default is passed through to SharedPreferences, so a missing key yields what the caller supplied. When appContext is null, though, the null branch returns a hard-coded placeholder. getString3 returns null, getIntOrDefault returns -1, getLongOrDefault returns 0L, and getBooleanOrDefault returns false. Those placeholders probably come from copying the no-default variants. The result is inconsistent: the same call gives the caller's default or an unrelated constant depending only on whether initialization has happened. Swapping in defValue in each null branch makes both paths agree and matches what the method names promise.

I'm only touching the methods that take defValue. Other getters in the class may have their own null-context fallbacks, and those still need a look. Callers that relied on -1 or null as a "not initialized" signal would change behaviour, so that usage is worth a search.

A test should leave appContext null, call each of the four getters with a distinctive default, and assert that the same value comes back. For getString3 that includes passing a null default.